Activity request and result codes in the organizer app are bare integer literals spread across many screens: 5 for picking a picture, 14 for the album preview, 15 for the camera, 2 for the barcode scanner, 21 for inviting a member, 12 for checking in a new attendee, 16 for album comments, 22 for search check-in. Any code that launches an activity and the code that handles its result have to agree on the same number, and nothing shows what a given number means. These values should be defined once, under meaningful names, and referenced from every place that needs them.

In the gallery fragment, the album preview is started with 14, the multi-select picture chooser with 5, and the camera with 15. All three are started through the host activity's startActivityForResult. The fragment's onActivityResult then compares requestCode against those same literals. The same numbers turn up in other places. The profile background view launches the picker with 5 and expects the activity to match it, and EditProfileActivity handles 5. Several check-in screens launch the scanner with 2, and the search check-in screen returns 22 as a result code. Comments have to explain what each number is for. Because 5 is reused on purpose across screens, this sharing is invisible and easy to break.

I'll add a Codes group under BackstageConstants, since that is where EventMemberStatus, CheckInTypes and EventModules already live, and name each value after its purpose: SELECT_PIC, ALBUM_RESOURCE_PREVIEW, REQUEST_IMAGE_CAPTURE, BARCODE_SCANNER, INVITE_MEMBER, CHECK_IN_NEW_ATTENDEE, ALBUM_RESOURCE_COMMENTS and SEARCH_CHECK_IN. A private companion constant in each class would be simpler, but it would hide the fact that, for example, ProfileBGView and EditProfileActivity have to agree. The values must keep their current numbers so behaviour doesn't change. SEARCH_CHECK_IN is used with setResult, so it is a result code rather than a request code, and the name should stay neutral.

Every launcher and handler has to switch together. A missed literal would still compile but would quietly stop matching if a value ever changed. I'll search for the remaining startActivityForResult and setResult calls with numeric arguments. Files that don't already import BackstageConstants need the import. Before reusing a number, I should check whether any activity handles results from both a fragment and a view. A test should check that each constant keeps its old numeric value. It should also check that the gallery's onActivityResult still handles the preview, picker and camera results.